An attendance's details do not reliably say who is responsible for it. After I assume an attendance, its details should name me as the responsible. After I transfer it to a colleague, the host closes back to the list. When I open the attendance again, its details should name that colleague. The name should come from the real users of the account, not from a separate list of names the booking side has to be told about. Today a responsible can be an id with no matching user at all. Without a name, people cannot see who owns an attendance after it changes hands.

The assume test today taps Confirm and waits for the status to become "Em atendimento" and for Confirm to go away. It never checks who the attendance now belongs to. The transfer test registers responsible 77 "Bruno Lima" on category 1 through `addResponsible`. That id belongs to no user of the signed-in account. The test only checks the stored `responsible_id` and `transfer_reason`. Elsewhere, the involved-list test creates Bruno as an account user and then also calls `booking.addKnownUser` so the booking side can name him. That gives two sources of names that can drift apart.

I want the details to resolve the responsible's name from the account's users. I will pin that down with a "Responsible | …" row. The tests then have to stop inventing ids. In the transfer test, Bruno has to be a real user of the same account, created with `rule.backend.addUser(user.account, …)`. That user's id is what `addResponsible` receives and what the final `responsible_id` comparison uses. The account is only known after `rule.signIn()` inside `openHost`. So I give `openHost` an optional seed callback that receives the signed-in user and runs right after sign-in, before the tool and attendance are set up. It defaults to doing nothing, so the other callers do not change. The test captures Bruno's id in a local variable from inside the callback.

I considered keeping `addKnownUser` as the way to seed names. It would leave the booking stub holding its own copy of user names. The details could then show a name that no real user has. I would rather have one source. So the involved-list test drops its `addKnownUser` call and relies on `addUser` alone. The stub backend probably needs to change with this, so that booking looks names up from the account's users. That still needs checking in the backend code, together with the screen that draws the responsible row.

For assume, the test checks that the row reads "Responsible | João Silva". That is probably the name `rule.signIn()` gives the user, and I should confirm it before relying on it. For transfer, the test first waits for the nav controller to return to "attendance_list_screen" with "Notebook não liga" showing. It then taps that item and waits for "attendance_host_screen/{attendanceId}" to settle. Only then does it look for "Responsible | Bruno Lima". This means the name is read from reloaded data, not from state left over in the host that closed.

Together the tests pin down three things. The stored responsible id is the colleague's real user id. The transfer reason is still saved. And the details show the current responsible's name both right after assuming and after the attendance is reopened following a transfer.